When a user saves an allocation account with the close option and the save does not go through, the window closes anyway. This happens for a new account and for a change to an existing one, so the user loses what they typed and may not notice the failure. The window should stay open whenever the add or modify is not sent. Also, when the short name is left blank, the duplicate check compares an empty string, so it misses clashes with an existing name.

In the save handler, the add branch stores the result of sendAddThisEntry in doSend. The modify branch resets the form and refreshes the account list only when its condition holds. Neither branch touches doClose, so the final check of closeAction && doClose closes the frame even when nothing was sent. The fix is local: clear doClose when doSend comes back false in the add branch, and in a new else on the modify branch's success check. I prefer this to adding return statements, because the single close check at the end stays the one exit point, and the meaning of closeAction does not change. Plain saves without close behave as before.

containsKey compares jtfShortName.getText() case-sensitively against the long name (65345) or display name (65346) of the selected trading account's allocation accounts. A blank or whitespace-only short name probably means the long name is used in its place, so the check should fall back to the trimmed jtfLongName text. Otherwise a blank short name never matches a non-empty name and duplicates get through. A non-blank short name stays raw and untrimmed, as the doc comment says, and I am updating that comment. Tests should cover: save-and-close with a failed add keeps the frame open; the same for a failed modify; and a blank short name whose long name matches an existing entry is caught.